Logging is scattered across several differently named LogUtil classes in different packages, each with its own method names such as debug, d and print. We want one shared logger with a single consistent call used everywhere, so log output behaves uniformly and can be switched off in one place.

Right now ArticlePagerAdapter imports a LogUtil from app.ui.article.util and calls LogUtil.debug in destroyItem, but only when mode is 0. That guard stays because only mode 0 has a fragments list. Other classes bind to other LogUtil variants, calling d or print. I'm consolidating on a single LogUtil in app.config.keys. It exposes log(tag, msg), writes to logcat through Log.d, and has a setDebug switch that turns all output off in one place.

In this file that means switching the import and replacing debug with log(tag, msg). The string-concatenated message resolves to the two-String overload, not the varargs one. Other callers need the same import and method-name change, and the old per-package loggers probably become unused and need a look before removal. A test should confirm destroyItem in mode 0 logs, other modes do not touch fragments, and setDebug(false) silences output.